The effect and editor classes import their coroutine, unit, continuation and function types from short, unclear package aliases such as fi, ji, si and app.dispatch2, instead of from the standard Kotlin runtime packages. This makes the code hard to read and keeps it from linking cleanly against the real Kotlin and kotlinx.coroutines libraries. The classes should use the standard types throughout.

Right now SelectiveBlurContinuation imports CoroutineScope from app.dispatch2, Unit and RatioItem from fi, Continuation from ji, and Function2 from si. Its centerX and centerY fields and the matching constructor parameters are typed as RatioItem. These names are probably aliases for the standard Kotlin types. Going by the fields, RatioItem is a two-value holder, so the natural replacement is kotlin.Pair. CoroutineScope maps to kotlinx.coroutines, Continuation to kotlin.coroutines, and Function2 to kotlin.jvm.functions. I would rather point the imports and field types at the real types than add wrapper classes that keep the aliases alive, because other classes must share the same types for the lambdas and continuations to fit together.

This has to happen across many classes at once, including the ComposeLambdaWrapper fields, CoroutineSingletons, FlowCollector, and Function0, Function1 and Function3. Each callsite that builds this continuation will need to pass a Pair, and I still need to check those. I will leave li.ContinuationImpl2 and the other si types such as Action and Callback as they are for now. A test should check that the continuation still receives centerX and centerY correctly and that the project compiles against the standard library.